The TTS audio settings bottom sheet reaches its view binding through a generic getBinding accessor in two places. It should read the binding the same way as the rest of the dialogs now do. The sliders, defaults and close behaviour must stay exactly as they are.

TtsAudioSettingDialog extends BaseBottomFragmentDialog<ViewBinding>. Both initView and initViewObservable call getBinding<DialogTtsAudioSettingBinding>() and then run a block on the result. In initView the block sets the speed slider to 1, the volume slider to 100 and the background slider to 20. In initViewObservable it attaches listeners such as BackClickListener(this@TtsAudioSettingDialog, 27). I want to access the `binding` property directly and cast it to DialogTtsAudioSettingBinding. The reason is probably that the base-class accessor is being reshaped as part of the wider cleanup, and that part still needs a look.

I keep the cast at each call site rather than changing the dialog's generic parameter to the concrete binding type. Changing the parameter would touch the class signature and maybe the base class, which is more than this needs. The `run` blocks stay as they are. One edge case to check is that `binding` is already set before initView runs, because otherwise the cast would fail. A test should confirm that the three slider defaults still appear and that the close button still dismisses the dialog.